The ad manager class is hard to read and partly misleading. Many local variables have meaningless numbered names, such as instance2, instance3, tPReward2 and result2. The time-zone lookup that builds the reward ad's custom_data passes a bare 0 as the display style. Its comment calls this the "long" display name, but style 0 is the short one. I want clear local names and a comment and argument that say truthfully which style is used. What is sent to the ad SDK and what is returned to Flutter results must stay exactly the same.

Today the singleton accessor does a double-checked lookup into locals named instance2 and instance3. The reward setup and load paths keep the field in tPReward and tPReward2. The interstitial and reward show paths hand back their pending Result through result2. None of these names says what the value is for. Before loading a reward, when a userId is present, the code builds a LinkedHashMap holding user_id and a custom_data JSON string with a "zone" entry. That entry comes from TimeZone.getDefault().getDisplayName(false, 0).

The real defect is in that comment. In java.util.TimeZone, style 0 is the SHORT constant and LONG is 1. The comment claims a long display name while the code produces the short one, so anyone reading it gets a wrong idea of the zone string the backend receives. I keep the current behaviour and pass TimeZone.SHORT by name, which is the same value as 0. I also correct the comment to say "short". Switching to LONG would match the old comment, but it would quietly change the data the ad backend parses, and nothing asks for that.

The renames follow what each value is. The value read inside the synchronized block is the locked re-check. The object built there is the newly created instance. The map holds the custom params, and the Result is whatever request is still pending. In showReward I read this.reward once into a local, and I use that same local for the ready check and for showAd instead of reading the field again. Only the isReady call runs between the two reads, so this changes nothing. The inner null check becomes redundant after the ready test, but it is harmless and I leave it.

One edge case needs a look. Inside the reward setup, the new local is called reward, the same name as the field. Field accesses written as this.reward stay unaffected. But an unqualified reward inside the anonymous RewardAdListener would now bind to the captured local instead of the field, and then it would not follow a later reassignment of the field. I need to check the listener bodies for such references. Elsewhere the shadowing is harmless because the field is always written as this.reward. Since every rename is a local, no other file needs to change.

Tests should pin down that behaviour is unchanged. The custom_data value should equal "{ \"zone\": \"" plus the short, non-daylight display name of the default zone, plus "\"}", and user_id should be passed through as-is. Showing a reward that was never loaded, or is not ready, should answer a map with result 0 and clear rewardResult. Showing an interstitial that is not ready should answer false and clear interstitialResult. Calling the singleton accessor twice should return the same instance.